GroupAvatarView, the view that draws up to three member avatars with an optional selection tint and checkmark, is written against library and resource names that are unclear single-letter calls. These include a Glide target base class `f`, a callback type `b_2`, `Glide.b(...).g()` and `RequestOptions().f()`, plus lookups through a `KokoResources` holder. It is hard to read, and it is unclear what it calls. The view should use the standard public Glide, AndroidX and generated resource APIs, so that it builds and matches the related avatar classes being updated with it.

The view now reads its styled attribute `showInitialForSingleAvatar` through `KokoResources.StyleableRes`. It pulls the min and max group text sizes through `KokoResources.DimenRes` and builds a shared checkmark bitmap and selection paint from `KokoResources.DrawableRes` and `KokoResources.ColorRes`. For each of the first three avatars it builds `new RequestOptions().f().override(size, size)` and starts a load with `Glide.b(getContext()).g()`. It passes an `AvatarLoadTarget` that extends a class named `f<Bitmap>` and overrides methods named `c(Drawable)` and `a(Bitmap, b_2)`. `drawableToBitmap` goes through `ContextCompat.a` and `DrawableCompat.g`. None of these names say what they do, and each has to map to a real public method for the file to compile and behave.

From how each call is used, the mapping is fairly clear. The Glide load chain is `with(context).asBitmap().apply(...).load(url).into(target)`. The `f()` on `RequestOptions` sits where a scale transform goes before `override`, and the related builder uses it the same way, so it is `centerCrop()`. The target base is `SimpleTarget<Bitmap>`. Its `c(Drawable)` callback clears the slot and invalidates, so it is `onLoadCleared`. The `a(Bitmap, b_2)` callback stores the bitmap, so it is `onResourceReady` with a `Transition<? super Bitmap>`. On the AndroidX side, fetching a drawable by id is `ContextCompat.getDrawable`, and wrapping it before `mutate()` on pre-21 devices is `DrawableCompat.wrap`. The `@Override` annotations help here. If I pick a wrong callback name, the compiler will reject it instead of quietly leaving a method that Glide never calls.

For resources, I could keep going through `KokoResources`, but the holder is used inconsistently. This file reads `StyleableRes`, `DimenRes`, `DrawableRes` and `ColorRes`, while `AvatarStackDrawable` and `HorizontalGroupAvatarView` read lowercase `dimen`, `drawable` and `color`. The generated `com.miritec.kokocore.R` is what the sibling classes are moving to. So I switch to `R.styleable.GroupAvatarView`, `R.styleable.GroupAvatarView_showInitialForSingleAvatar`, `R.dimen.*`, `R.drawable.ic_selection_checkmark` and `R.color.grape_500`. The styleable index must come from the same `R.styleable` array passed to `obtainStyledAttributes`, or the attribute read is off.

Behavior should not move. The TypedArray still gets recycled in `finally`. The one-time static setup is still guarded by `checkmarkBitmap == null`, and the alpha of 128 stays. Only three slots load. Empty URLs still take the fallback path before Glide is called, and the load stays inside its try block. The `onLoadCleared` path must keep deleting the slot from `loadingTargets` and invalidating. `onResourceReady` must keep putting the bitmap under `position` before it clears the pending entry, so results arriving out of order land in the right slot. The color call on the selection paint still uses the terse `ContextCompat.c`, while `AvatarStackDrawable` now uses `getColor`. That one needs a look, so that the color lookup resolves correctly.

The same conversion applies alongside this file to `AvatarStackDrawable`, `HorizontalGroupAvatarView` and `AvatarBitmapBuilder`. In `AvatarBitmapBuilder` the `c()` before the blocking `get()` becomes `submit()`, and the Rx retry chain becomes `retryWhen`/`filter`/`zipWith`/`range`/`timer`. After this, I probably need to check whether anything else still references `KokoResources` before deciding its fate.

A test should pin down a few things. The module should compile cleanly. Setting `showInitialForSingleAvatar` in XML should be read back as true. Binding three URLs should issue three bitmap loads sized to the view with center crop. Delivering results in reverse order should place each bitmap in its own slot. A cleared load should remove its pending target and trigger a redraw. The checkmark bitmap should be created once across instances.